Comment (and several other nested models) now use generated Parcelable support, so the hand-written parcel constructors that read them through `Comment.CREATOR` no longer compile. CommentsApiResopnse must still restore its comments list, `hasMore` and single comment from a parcel, in the same byte layout as before.

Today the secondary Parcel constructor of CommentsApiResopnse reads a presence flag, then a size, then calls `Comment.CREATOR.createFromParcel` once per list item. It then reads `hasMore`, and for the single comment it reads another flag and calls the same creator. Comment now probably goes through the parcelize plugin, whose generated CREATOR cannot be referenced from Kotlin source, so these calls stop resolving. I could switch to `readParcelable` with a class loader, but that expects a class name in the stream. The matching writer probably writes the Comment body straight after the flag, so that swap would silently break the format.

Instead I ask the plugin for the Comment creator and keep every flag, size and read in the same order. The sibling models need the same edit wherever they read Comment, Answer, PremiumItemPlan, QuizBanner or Group. A round-trip test should cover a null list, an empty list, a populated list, a null comment and a present comment, and check `hasMore` survives.